Logging calls across the SDK pass bare integers as the log level, for example 2 for informational messages and 0 for errors. Nobody reading those calls can tell what level is meant. We want every call site to state its level by name, so the intent is readable and the code is harder to get wrong.

In the coupon box dialog, both branches of the isAdIdDone check log their "AdPOPcornParameter" message with a literal 2 as the level. The same literal turns up across the SDK: in CampaignListThread, ApOfferWallActivity_NT, SocialDetailDialog, and in the logWithStack calls in ResponseResult and RewardResponse. The JSONException path in ResponseResult uses 0. APLogger exposes named levels, INFO and ERROR. I replace each literal with the matching name, 2 with APLogger.INFO and 0 with APLogger.ERROR. A local constant or a changed logging signature would only hide the meaning again or ripple into other code.

This has to be a pure rename. I probably need to confirm that APLogger.INFO equals 2 and APLogger.ERROR equals 0. If they do not, filtering would change silently. The other call sites that still pass bare numbers need the same treatment. A test only needs to pin down that those constants keep their values and that the dialog still sets up the WebView and shows the page as before.